The share helpers in ShareUtils decide whether to build a content URI or a FileProvider URI by comparing the SDK version with the bare number 29. This happens in five places. Readers have to remember which Android release 29 stands for, and a typo in any one copy would go unnoticed. The checks should name the Android 10 (Q) release explicitly, so the intent is clear and consistent. Sharing behaviour must stay exactly as it is.

Every share path in ShareUtils follows the same pattern. It covers the loops over shareMedias and the single-path variants, including the one that sets an extra through StringLookup before building the URI. Each checks `Build.VERSION.SDK_INT >= 29`. On newer devices it parses the string from `AppUtils.getImageContentUri(context, path)`. Otherwise it falls back to `FileProvider.getUriForFile`. The magic number works, but it hides why the branch exists. It is the scoped-storage boundary introduced in Android 10. It is also easy to drift if someone edits one copy and not the others.

I'll replace each literal with `Build.VERSION_CODES.Q`, which equals 29. The comparison stays `>=`, so the boundary and both branches behave identically on every device. I considered pulling the check into a shared helper, since the same if/else appears five times. That would be a larger refactor touching the try blocks and the else-expression form in the last function. This task is only about readability of the version gate, so a constant swap keeps the change trivially reviewable. No other files need to change. No behavioural test is really needed. If tests exist, they should confirm that on API 28 the FileProvider path is used and on API 29 the content-URI path is used, exactly as before.